The seating chart screen still relies on older helpers for three things: screen tracking, image-URL resolution and its alert call. Other fragments are moving to a new set of shared util and analytics APIs, and this screen has to follow. The behaviour must not change. The screen view is still tracked on every resume, and the chart image is still sized to the screen width. A missing or blank chart URL still shows an alert that closes the screen when it is dismissed.

Today SeatingChartFragment calls analytics.trackScreen in onResume. It builds the chart URL with resolveImageUrl(activity, imageUrl) and loads it into the PhotoView with id y6. When the URL is blank it calls showFragmentAlert with closeOnDismiss = true. The surrounding fragments, such as MailingPreferencesParentFragment, are switching to trackScreenView and to the newer alert helpers, so this file should use the same names.

The tracking call becomes trackScreenView and keeps the same arguments. For the image, I call BitmapUtil.resizeImageUrl(imageUrl, it.getScreenWidth(), 0) directly. That makes the target width explicit and leaves the height unconstrained, which I believe is probably what resolveImageUrl computed internally. I should still check that the two produce the same URL. Keeping the call inside activity?.let preserves the current edge case: bitmapUrl stays null when the fragment is detached, and loadImage receives null. On the alert, the new showFragmentAlert signature takes finishActivity = true where the old call passed closeOnDismiss = true. I need to check whether that finishes the hosting activity or only pops the fragment, because the comment says dismissing closes this fragment. hideLoadingView still runs on both branches.

A test should confirm three things. The resized URL carries the screen width. A blank URL raises an alert whose dismissal closes the screen. The screen view is tracked on each onResume.